The transfer callback names are misleading. The method named reportProgress actually delivers a failure code. The one named reportFailure delivers the success result and URL. The one named reportChunk delivers progress. Anyone implementing a listener, such as the image upload one, has to rely on comments to know which is which. The callbacks should be named for what they actually report.

In ImageUploadListener, reportProgress(taskId, errorCode) calls notifyFailed and sends the code to the server. reportChunk forwards the task id and progress. reportFailure computes the elapsed time and logs the file size on a successful upload. The names in the TransferReporter interface contradict the behaviour. FileTransfer's dispatcher calls reportFailure on STATUS_UPLOADOK and STATUS_DOWNLOADOK, and reportProgress on the failed statuses. So the mismatch starts in the interface and spreads to every implementer.

One option is to add correctly named methods and keep the old ones delegating, but that just keeps the confusion alive. I will rename the interface methods to onProgress, onSuccess and onFailed, and rename the second parameter of onFailed to errorCode. Then I will update every override: image, file and download listeners. I also need to update every caller: FileTransfer's status switch, CallbackProgressTask and UploadTokenCallback. The FileTransferCallbackAdapter and any other implementers still need a look. Behaviour must stay identical. A test should drive each status code through the dispatcher and check that each listener's progress, success and failure paths fire as before.